The video details screen is out of step with the rest of the app. It still calls the old ad, ad-filtering, sniffing, m3u8, resource, toast and user helpers instead of the current ones, so it needs to follow those APIs. Several player features are also broken or missing. The player's "load ad" hook never loads an interstitial. The collect toggle in the title bar does nothing. Comments are not rendered as list items. Danmaku are not loaded when an episode is chosen. The share, download, reply and episode buttons do not do what their labels say. All of these should work.

Right now DetailsActivity is built on the older helper APIs. Ads are gated on AdConfig.adOpen and unlockTime, and reward callbacks go through RewardAdListener. Requests are filtered with AdBlockUtil and SnifferUtils, and m3u8 playback uses M3u8Manager and videoView.playScope. It also relies on ResUtils, ToastUtils, UserHolder and ViewStylesKt. The surrounding code now provides AdConfig.adsEnabled and vipTime, RequestFilter, SniffUtils, ProxyServer with videoView.proxyServer and netScope, getResColor, ToastUtil and a top-level app.download.user. So most of the work is moving each call to its counterpart while keeping the behaviour the same. Examples are the double-checked singleton for the proxy, the empty response for blocked requests, and the seek to the skip-head time when there is no record, which now reads PlayerSettings.seekPTou.

The worst bug is in the OnLoadAdListener object. Its onLoadAd() body calls onLoadAd(), which resolves to the object's own method. That means infinite recursion instead of an interstitial. The working interstitial logic sits inline in the play-state listener for state 4, behind the !isReward and !isInsert guards. I'll pull that block out into a private loadInterstitial() on the activity. Both the state-4 path and the controller's load-ad hook will call it, so the guards apply in both places. It will use ExpressAdLoader.loadFullScreenVideo, and isInsert stays true while the ad is shown and is cleared on close or error. I prefer this to copying the block into the listener, because with two copies the guards could drift apart.

The reward success path currently passes a scroll-listener-like object as the block to scopeLife. That name is unclear, and it is not obvious that it ever runs the unlocked step. Calling goto(step) directly states the intent. The recycler setup has the same problem: ll_down, ll_reply, ll_series and tv_update are bound to handler classes whose names don't match what the buttons do. I'll write them inline. Download goes through showAd(1), the same as the title bar. Reply performs a click on binding.llReply, so comment entry keeps one path. Share sends the detail's vod_name plus PlayerSettings.share_url through a chooser. Episodes open an AlertDialog of seriesUrls names that calls viewModel.selSeriesData. The layouts move to the current names, and Comments.Comment gets its own item type so comments actually render. The remaining handlers move to IntroductionClick, AdClick, SourcePopupClick, CommentReplyClick and ItemTypeBind, and I still need to confirm that each exists with a matching constructor. The share handler's detail reference also needs a look.

The title bar gets a real onCollect. When checked, it stamps collectBean.createTime in seconds and puts the bean into DownDbManager.collectBox(). When unchecked, it deletes by videoId. Either way it updates activity.isCollect. onMore sets titleView.selected from isCollect so the menu shows the current state. When a series URL is resolved, danMuViewModel.load gets the key "$vodId-${seriesPos}". That is the same format the send dialog uses, so sent and loaded danmaku line up. The send dialog now reads getCurrentPosition(), which matches the VideoView API.

Smaller follow-ons come with this. SnackBarUtils builders are reached through SnackBarBuilder, DownDbManager.getDownBox() becomes downLoadBox(), and PlayerSettings.videoId becomes keyPrefix. The playModel is built as DetailsHolder(this). A companion playNextEpisode(activity) exposes viewModel.playNext() so other code can advance episodes without reaching into the view model.

A test should check four things. Firing the controller's load-ad hook loads at most one interstitial, does not recurse, and does nothing while isReward or isInsert is set. Toggling collect adds and removes the record and keeps isCollect and the title bar's selected state in sync. Choosing an episode loads danmaku under the same key the send dialog uses. Blocked or ignored request URLs get the empty response and are never sniffed.